In WifiTracker.startScan, the flag that decides whether a Wi-Fi scan should be started is named just `z`. That name says nothing about its purpose, which makes the scan-throttling logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

startScan begins with a boolean `z` set to false. It is set to true if the scan is manual, or if the last scan results are at least scanIntervalMs - 5000 ms old and the last scan start is at least scanIntervalMs old. When the flag is true, the method logs "startWifiScan", calls wifiScanner.startScan() and records lastScanStartTime. The comment above the condition already explains the intent, but `z` gives no hint, so anyone reading the check after it has to trace back to see what it means. I'll rename it to `shouldScan`, because that answers exactly the question the flag holds.

This is a rename of a local variable only. The PatchProxy dispatch, the initialized check and the timing comparisons stay untouched. I'm deliberately not folding the condition into a single if, so the structure stays familiar and the change is trivially reviewable. Nothing outside the method refers to the local, so no other change is needed. Existing tests on manual and interval-driven scans should pass unchanged.